Two local variables in Api are misnamed. Both are called mUnmangledStationId, and the "m" prefix makes them read like fields. The second one holds the result of KlugeUtil.mangleStationId, so its name says the opposite of what it contains. Readers can misjudge which station id form is passed to StationDescriptionImpl. The names should match the contents, with no change in behaviour.

In the first method, the code strips "NEW" from station.getStationId() with Util.replace and stores the result in a local called mUnmangledStationId. The value is an unmangled id, so only the member-style "m" prefix is wrong there. I'll rename it to unmangledStationId. Deep in the session-restore loop, a local with the same name holds KlugeUtil.mangleStationId(stationModelSession.getUsrStationId()). That is a mangled id, so the name is actively misleading. Calling it mangledStationId makes it accurate.

I'm renaming rather than restructuring, because both values are used exactly once, to build a StationDescriptionImpl that is passed to StationManagerImpl.Instance.requestStation. Inlining the calls would also remove the wrong names. Keeping a named local documents which form of id each call passes, and that is the point of the fix. Both variables are method-local, so the change touches nothing outside their own scopes and needs no other edits. Behaviour is unchanged, so no new test is needed. Existing tests for station requests and last-played-station restore should still pass as they are.